The verse bookmark icon composable is hard to read and maintain because it refers to almost everything through unclear short names: its base lambda type, the composer, the two icon vectors, the color scheme lookup, the modifier companion and the Unit return value. Nobody can tell at a glance which icon means "bookmarked" or where the tint comes from. I want this class written against the real Compose and Kotlin types and accessors, with exactly the same drawing behavior, so it matches the neighbouring verse UI pieces being cleaned up in the same way.

Today VerseBookmarkIcon is a two-argument lambda over a composer and a change mask. If the mask ANDed with 0xb equals 2 and the composer reports it can skip, it skips. Otherwise it picks one of two icon vectors based on verse.is_bookmarked(). It opens a group keyed -1694864639 and reads a color scheme from a composition local, using its f color when bookmarked and Gray when not. It then closes that group with s(false) and draws the icon with content description "Bookmark" on a modifier sized 20, passing 432 and 0 as flags. It returns the unit value. None of that logic is wrong. The problem is that almost every type and value has an unclear short name, so the meaning lives only in the class comment.

I map each unclear reference to the type it stands for. The base becomes Lambda implementing Function2, and the composer casts become Composer and ComposerImpl. The two vectors become BookmarkKt.getBookmark() for the bookmarked state and BookmarkBorderKt.getBookmarkBorder() for the other. The scheme lookup becomes ColorScheme read through ColorSchemeKt.getLocalColorScheme(). The modifier receiver becomes Modifier.Companion, and the return becomes Unit.INSTANCE. I do this as a rename in place rather than restructuring into a regular @Composable function. The skip check, the V/s group pairing and the flag values are positional details that the compiler normally emits, and rewriting them risks changing composition behavior. ArabicTextContent, VerseRowContent and PlayVerseIcon are being converted the same way, so one consistent rename keeps the verse UI uniform.

Some things stay as they are. I keep reading the scheme's f field; I don't guess a friendlier property name for it. The icon drawing call through e0.g2_2.b and the size helper in androidx.compose.foundation.layout still have unclear names, so I leave them untouched rather than guess their real identity. The class comment still mentions the old c0.j_2 and c0.i_2 names, and it probably needs a follow-up wording fix. The comment asking to keep V and s(false) paired around the tint read stays valid and should stay next to that code.

A test should pin down what must not shift. A bookmarked verse gets the filled Bookmark icon with the scheme's f tint. An unbookmarked verse gets the BookmarkBorder icon in Gray. The content description stays "Bookmark" and the size stays 20. A recomposition with an unchanged mask of 2 should still skip.